The path data slot on ShapeProperties5 only accepts a chart series block. It should hold marker data instead, so shapes can carry the marker information their paths are built from. The setter and the field need to agree on that type.

Right now ShapeProperties5 keeps pathData as a ChartSeriesBlock. setPathData returns early when given the same instance. Otherwise it releases the old block, then retains the new one, casting the result of retain() back to ChartSeriesBlock, and a null argument clears the slot. The path data these shapes need is really DataMarker, so I am changing the field type, the setter's parameter type and the cast on retain() together. The retain/release ownership logic and its doc comment stay as they are. That assumes DataMarker is ref-counted in the same way and that its retain() returns an object castable to DataMarker. I still need to check that.

Every caller that passes a ChartSeriesBlock to setPathData, and every reader of pathData, has to move to DataMarker. Those changes fall in other files. A test should pin down the ownership rules with a DataMarker. Setting the same instance twice must not release it. Replacing it must release the old one exactly once and retain the new one. Passing null must release the old one and leave the field null.